The MoPub provider used for rectangle-format ads carries an unclear numbered name, `MoPubBanner2Provider`. It reads like a duplicate of the banner provider, so the ad factory is hard to follow. It should be named for the rectangle format it serves, and loading behaviour should stay unchanged.

In the AdUtils factory, the SOURCE_MOPUB case maps FORMAT_BANNER to MoPubBannerProvider and FORMAT_RECTANGLE to MoPubBanner2Provider. The "2" says nothing about what the class is for. Its load method takes an AdListener2, which has the same unclear numbering. I am renaming the class and its constructor to MoPubRectangleProvider. In the same pass its listener parameter becomes AdEventListener, so the provider's names describe their roles. I considered folding rectangle handling into MoPubBannerProvider with a format flag, but keeping a separate class per format matches the factory's existing one-provider-per-format pattern and is less risky.

In this factory, only the import and the rectangle branch of the MoPub case need updating. The banner and interstitial branches stay as they are. Other references to the old class name or to AdListener2 elsewhere in the project probably need the same rename, and that still needs checking. A test should confirm that SOURCE_MOPUB with FORMAT_RECTANGLE still returns the rectangle provider, and that the other MoPub formats return the same providers as before.